When a user fills the transfer-of-ownership form for one vehicle and then continues another vehicle's draft from the dashboard, that draft should show its own vehicle's details and fees. Nothing carried over from the first vehicle should appear. Tests need to cover this mix-up.

The service-forms test fills the first step of the transfer form inline. It picks SALE, FIRM / COMPANY and GENERAL, types buyer Anil Kulkarni, mobile 9822012345, amount 45000 and date 2026-1-15, then taps Next. The dashboard test now needs exactly this step for one vehicle before it continues the other vehicle's draft. That is how it checks that the continued draft keeps its own data and fees. Copying seven lines of field filling into a second test would let the two drift apart. So I move them into a static helper in the shared VehicleServices test support, next to type and choose, and call it from both places.

The helper keeps the same values and still ends with the Next tap. That way the later steps of the service-forms test, which likely rely on that buyer and amount, behave as before. The new dashboard test should confirm that TOA2Activity starts after the helper runs. It should then continue the other draft and check that it shows that vehicle's own details and fees.